The fetch step for personal collections does not compile. Its imports point at short package paths such as core.Unit, coroutines.Continuation, gson.Gson and scope.CoroutineScope, which do not resolve to the Kotlin runtime, kotlinx coroutines or Gson. It also reads a PreferenceStore field that no longer exists under that name. The class should build again and keep marking the currently selected collection correctly.

Right now PersonalCollectionFetchData imports Unit, CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, Gson, TypeToken and CoroutineScope from bare packages like core, collections, continuation, functions, internal, gson, reflect and scope. Those are probably not real packages, so none of these references resolve. The fix is to point each one at its real location: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, com.google.gson for Gson and TypeToken, and kotlinx.coroutines.CoroutineScope. The class bodies use these names without qualification, so changing the imports alone should be enough. I am not going to rename any of the types themselves.

The selection check compares PreferenceStore.currentPath with item.getPath(). The field is being read as PreferenceStore.path, and the sibling fetchers (LibraryFetchData, MainScreenFetchData) are moving to the same name, so this file must follow. I still need to confirm that PreferenceStore really exposes a static path field before relying on it. The same renames are happening across the other coroutine classes, and other files probably need them too, so I should search for any remaining bare imports. A test should check two things: an item whose path equals the stored path comes back with selected set to true, and the length-to-index mapping stays as it is, with counts 3, 4, 6 and 8 mapping to 8, 6, 4 and 3, and any other count giving -1.